Three test classes each keep their own private helper for faking a finger drag by dispatching touch events. MainActivityTest has `pull`, DetailsActivityTest has `pullUp`, and SearchScreensTest has a variadic `drag`. They differ in small ways, such as how many moves they send and where the finger is lifted. One shared drag helper should replace them, so every pull-to-refresh and pull-up gesture in the tests is built the same way and a fix to it only has to be made once.

In MainActivityTest, `pull(view, fromY, toY)` sends a down event at fromY, a move to the midpoint, a move to toY, and an up at toY, spaced 10 ms apart at x 50. SearchScreensTest's `drag(view, ys...)` already generalises this. It puts the finger down at the first y, moves through each y in order, and lifts at the last, so `drag(list, 100, 250, 400)` produces the same sequence as `pull(list, 100, 400)`. Because of that, the general form is the one to share. I'll move it into the existing TestSupport class as a public static `drag`, which needs the SystemClock, MotionEvent and View imports there.

Here the calls become `TestSupport.drag(list, 100, 250, 400)` and `TestSupport.drag(list, 100, 125, 150)`, with the midpoints written out, so each gesture is unchanged. I'll then delete `pull` and the now unused SystemClock and MotionEvent imports. DetailsActivityTest's `pullUp` is the one helper that doesn't fit the pattern: it lifts at 100 after moving only to 200. Written as `drag(pull, 400, 200, 100)`, it gains a move to 100 before the lift. That is a slight change in the gesture, and it should still trigger the load-more the test waits for. The existing assertions pin the behaviour: the progress state after a long pull, no refresh after a short one, and the grid count reaching 12.